The WwzDocIoc view registers its "reciver_INIT_WWZ_DOC" broadcast receiver when it is built, but unregisters it when it is detached from the window. A view that is detached and then reattached stops receiving broadcasts. Registration should follow the view's time on screen.

Right now the constructor path of WwzDocIoc creates mMyBroadcast, builds an IntentFilter for "reciver_INIT_WWZ_DOC", and registers it on MyApplication.instance with the "com.pribefen.ybyuser.permissions.MY_BROADCAST" permission. The comment says it is unregistered in onDetachedFromWindow. Registration happens once and unregistration can happen many times, so they are out of step. A view that is removed and re-added, as in a recycled list or a fragment view rebuilt from the same instance, loses its receiver after the first detach. A view built but never attached registers and is never cleaned up, which leaks it through the application context.

I'm keeping the creation of mMyBroadcast in the constructor so the receiver object is stable and onDetachedFromWindow always has a non-null reference. The filter and registerReceiver call move into an onAttachedToWindow override that calls super first, mirroring the detach side. I still need to check that onDetachedFromWindow really calls unregisterReceiver and does not null the field. A test should attach, detach and reattach the view, send the broadcast each time, and check it is received only while attached and that the second detach throws no error.